The connection tests and other app tests refer to cameras, a doorbell and a hub by IDs with product-style prefixes such as VLC, VLB and VLH. Those IDs need replacing with neutral ones that match the stub device data, so the tests keep reaching the devices they expect.

ConnectionTest hard-codes its device IDs: CAMERA and OFFLINE_CAMERA as constants, and the hub and doorbell as literals inside pairingASensorChangesTheHubsSensors. The same IDs appear across the other Robolectric tests, so they all have to move to the new scheme together. If any test keeps an old ID, it would probably ask the stubs for a device they no longer know and fail in a confusing way. The stub-side device data still needs a check to confirm it uses the new IDs.

The new IDs follow "A1000000000N" and keep the same trailing number per device, 1 and 2 for the cameras, 4 for the doorbell, 5 for the hub. They also keep the 12-character length, so LiveVideoTest's id.substring(11) still yields the "Cam1"-style names. I could pull the IDs into one shared constants class, but each test already declares its own, so I'll keep that pattern. The sensor ID and the lock ID stay as they are. The existing tests are the check that every reference agrees.